The app's activity screens still refer to the old v7 support-library Toolbar and ActionBar. The project is moving to AndroidX, so these screens must use the androidx.appcompat equivalents to keep compiling and to show the same toolbar behaviour as before.

TrackingDtlActivity imports android.support.v7.widget.Toolbar. It stores getSupportActionBar() in a local typed with the fully qualified android.support.v7.app.ActionBar. Once appcompat comes from AndroidX, getSupportActionBar() in BaseActivity2 probably returns the androidx type, so that local and the Toolbar passed to setSupportActionBar no longer match. The fix is to point both references at androidx.appcompat. I keep the fully qualified declaration instead of adding an import, to match the other activities that use the same pattern. Some siblings import ActionBar directly, and either form works. The calls actionBar.c(true) and actionBar.b(false) have unclear names. I leave them as they are, but I still need to confirm they resolve on the androidx ActionBar.

The same swap is needed in every activity that builds the toolbar this way, including BaseActivity and the query, contact and PDF screens. Other support imports, such as android.support.v4.view.ViewPager and android.support.design.widget.TextInputLayout, remain in some files and still need a look. Layout XML that names the support Toolbar class probably needs the same update, or inflation will not match the Java type. A test should confirm the project builds against AndroidX and that each screen shows its toolbar and title set-up as before.